On the VIP centre details page, tapping the buy button for a course that has no VIP price plans does nothing visible. The user gets no feedback. Instead, the "data initialisation failed, please re-enter" message should actually appear, and no payment sheet should open.

In VipCentreDetailsActivity, showPriceDialog guards against missing price data. When priceData is null, its list is null, or the list is empty, it calls CustomToast.create with "数据初始化失败,请重新进入" and returns. The trouble is that it only creates the toast and never calls show(), so the guard bails out silently. The fix is to chain show() onto the create call. I'm keeping the early return and the message text as they are. Only the toast's visibility changes. I'm assuming CustomToast.create returns an ordinary Toast-like object whose show() ends up where ShadowToast can read it. I should confirm that.

For the test in VipCentreTest, I sign in a demo user and open the details activity with courseId "202". I'm relying on that course probably having no VIP plans in the demo data, which I should check. Then I tap id_tv_to_buy. The test should assert that ShadowToast's latest toast text equals the exact message, and that "确认支付" is absent. That proves the guard both informs the user and still stops the sheet from opening.